In the multi-sender shipments list, the name, phone and address fields in each row misbehave once rows are recycled while scrolling. Typing into one row can overwrite the sender data of other rows. When a recycled row is rebound, its fields are filled in, and that alone triggers update callbacks that write one row's values into another row's entry. Each row's fields should report edits only for the row they currently show. Binding a row must not write anything back into the list. This matters because otherwise the shipment is submitted with wrong sender details.

In getView the adapter reuses convertView and its ViewHolder. It sets the name, phone and address EditTexts from mList.get(position), setting empty values to "" explicitly so stale text does not linger. It then calls addTextChangedListener on each of the three fields with a new anonymous TextWatcher. Each watcher's afterTextChanged calls checkTimeListener.onNameUpdate, onPhoneUpdate or onAddressUpdate with the captured position. Nothing ever removes those watchers, so a recycled EditText piles up one watcher per bind, each holding an old position.

Two problems follow from this. First, when the row is rebound, the setText calls for the new position fire every watcher still attached from earlier binds. Those watchers push the new row's text into the old rows' entries through checkTimeListener. Second, a user edit also fires all the stale watchers, so one keystroke updates several positions. The watchers also keep accumulating, which wastes work and memory for as long as the list scrolls.

My fix is to keep a reference to each watcher in the ViewHolder as nameWatcher, phoneWatcher and addressWatcher. At the start of binding, before any setText, I remove the previous watchers. After the fields are populated, I create fresh watchers for the current position and attach them. Removing before populating is what stops the setText calls from triggering callbacks. On the first inflation the fields are null, and removeTextChangedListener with null should be harmless, though that is worth confirming. I considered storing the position in the holder and using a single long-lived watcher, or tagging the view. But the existing code already builds a watcher per bind that captures position, so swapping the watcher keeps the callback bodies unchanged and the change small. The click listeners on the add and delete items are set with setOnClickListener, which replaces the old listener, so they need nothing. The callback interface stays the same.

A test should bind a row, then rebind the same convertView to a different position with different data. It should assert that no onNameUpdate, onPhoneUpdate or onAddressUpdate fires during the rebind. It should then type into the field and assert that exactly one callback fires, and that it fires with the new position.